When the device has both Wi‑Fi and cellular connected and one of them drops, the network info provider reports the device as offline even though another usable connection remains. It should instead report the remaining network's type, and go offline only when no internet-capable network is left.

Today the onLost callback unconditionally sets type to -1, and its comment admits that losing any matching network marks the device offline even if another one remains. With Wi‑Fi and cellular both up, dropping Wi‑Fi leaves the provider claiming no connectivity until some later callback happens to update it, so anything keyed off this type misbehaves. Instead of resetting blindly, I want onLost to look at connectivityManager.allNetworks, skip the network being lost (it may still be listed during the callback), and pick the first one whose capabilities have NET_CAPABILITY_INTERNET plus a Wi‑Fi or cellular transport. That mirrors the callback's matching criteria, which I should double-check against the request setup. The chosen capabilities go through the existing resolveNetworkType, and -1 remains the fallback when nothing qualifies. getNetworkCapabilities can return null for a network that is going away, so mapNotNull drops those. A test should cover losing one of two networks (type becomes the survivor's) and losing the last one (type becomes -1).